The image loading panel still builds its grid from the old image grid panel class, while the rest of the code has moved to the generic entry grid panel. The panel should use the entry grid panel so that it compiles and stays consistent with that refactoring.

Right now ImageLoadingPanel keeps an ImageGridPanel field, and its constructor creates one from the passed-in CardPanel and from itself as container. The project is being refactored so that grid behaviour sits in EntryGridPanel. Other classes are being repointed in the same pass, for example ScheduledEntryProcessor now takes percentOf from PanelFactory instead of EntryGridPanel. Leaving the old grid type here would probably break the build or split behaviour between two grid classes. The smallest fix is to change both the field type and the constructor call to EntryGridPanel and keep the same two arguments. Adding an adapter for the old class would only keep the duplication alive.

I still need to check that EntryGridPanel has a constructor taking (CardPanel, ImageLoadingPanel) or compatible types. I also need to check that any calls on imagePanel elsewhere in this class exist on EntryGridPanel. The constructor parameter cardPanel shadows the field this.cardPanel, and the grid gets the parameter, which the comment notes is a different object from the field. A test should build an ImageLoadingPanel and confirm that the "images" card appears first.